The start-app test dumps the texts on the first screen, but it only reads the main window. When a dialog opens over the shell at launch, such as this version's release notes, its text is missing from the dump. The dump should include every window's texts.

Right now the StartApp test walks the semantics tree from `rule.onRoot(useUnmergedTree = true)` and collects every `SemanticsProperties.Text` into `texts`, then prints them under "== first screen ==". A Compose dialog lives in its own window, so it has its own semantics root. `onRoot` only sees one root, and it probably fails outright once more than one root exists. Either way, the notes dialog that can appear on first launch never reaches the dump.

I'll use `onAllNodes(isRoot(), useUnmergedTree = true)` and walk each fetched root with the existing `walk`. That keeps the unmerged tree, and it collects the shell's texts first and the dialog's after, if the roots come back in window order. I'll import `isRoot` in place of `onRoot` and add a comment saying why there can be several roots. When no dialog is open, there is a single root and the output is unchanged. A check worth making is that the notes text appears in the printed list when the dialog shows.